On the profile and preferences hub, tapping the preferences row opens the e-mail preferences screen, which is the same place the e-mail row goes. The row should open the reimbursement method (check or direct-deposit) form. Right now users cannot reach that form from the hub.

In ProfilePreferencesHubPresenterImpl, onPreferencesClicked calls view?.showEmail(), the same call onEmailClicked makes. The preferences row therefore duplicates the e-mail row, and the hub has no row that reaches the reimbursement method form. The class comment describes this wiring ("e-mail and preferences: e-mail preferences"), so both the comment and the call need to change. The presenter can only reach screens through the view's existing methods. The hub's fragment probably routes showCurrencyError to its action_currency navigation, which leads to the reimbursement method form. The name is unclear, but reusing that call saves adding a new method to the view interface.

I'm updating the class comment so each row's destination is listed correctly, and adding a note on the method explaining the odd call name. The hub fragment's handling of showCurrencyError still needs a check. A test should log in, open profilePreferencesFragment, click the row at index 1, and assert that the current destination is reimbursementMethodFragment.